The event system is wired up with bare integers: 100 for "app initialized", 101 for "user logged in", and others like 103 and 106 elsewhere. The Google billing manager subscribes to and unsubscribes from these by number. It is easy to pair the wrong number, and hard for a reader to see which listener matches which sender in the main manager. I want the billing manager's event subscriptions to use the shared, named system-event identifiers, so senders and listeners clearly refer to the same event. Behaviour must stay the same.

Right now GoogleMgr registers appInitedCallback for event 100 when it is set up with its in-app and subscription SKUs. When that fires, the callback unregisters itself. If needLogin is false it calls initBillling right away. If login is needed and the user is not yet logged in, it registers userLoginCallback on 101. That callback unregisters itself from 101 and then initializes billing. MainMgr sends those same numbers from appInitSuccess and after a login's user info request succeeds. The link between the two classes rests only on matching literals.

I am switching to the named constants in the Sys_Event class, which MainMgr and ADMgr are moving to as well. In GoogleMgr that means SYS_INITED in place of 100 and SYS_LOGIN in place of 101. I am not defining private constants in GoogleMgr, because that would keep a second copy of each number. The add and remove calls have to use the same constant, or the one-shot self-removal stops working. I also need to check that SYS_INITED and SYS_LOGIN really hold the old values. Any sender I haven't converted, or listeners in other modules, should still agree on the underlying number.

While I'm in this code, I'll rename the onSuccess parameter in the googleLogin wrapper from uid to dataObj. It is a Boolean, not a user id, and MainMgr's matching parameter is becoming "others". A test should drive the flow: send SYS_INITED with needLogin set and the user logged out, and billing stays uninitialized. Then send SYS_LOGIN and billing initializes once. A second SYS_LOGIN should not initialize it again.